A question fragment that is retained and has its view recreated crashes, because the event bus subscriber is registered a second time. The teacher-help dialog is created when the fragment is created, not alongside the view it belongs to. Opening the analysis section repeatedly creates a new text-to-speech engine each time without releasing the old one, so engines pile up. When a read-aloud event stops speech, the reading flags are not reset, so the next tap on "朗读" can behave as if reading were still in progress. Recreating the view should be harmless, engines should not accumulate, and stopping speech should fully reset read-aloud state.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistering happens only in onDestroy. A retained fragment can get onCreateView more than once between those two points, and EventBus throws when a subscriber is already registered. The smallest fix is to check isRegistered first. Moving unregistration into onDestroyView would also work, but it changes when events are delivered, and the Event handler touches view widgets. So I keep the lifecycle pairing as it is and only guard the register call. In the same method I build the TeacherWechatDialog (popGg) instead of in onCreate, so the dialog is created together with each new view and its getActivity() context, not once per fragment.

initTextToSpeech builds a fresh TextToSpeech on every call from the analysis path, and the previous instance is simply overwritten without shutdown. I call shutdown() on the existing mTextToSpeech when there is one, then create the new instance, and I update the comment at the call site to match. I leave the rebuild-each-time behaviour alone instead of reusing a single engine, because setPitch and the init callback are set up in that method and I don't want to change how initialisation is ordered.

In Event, a non-empty event calls mTextToSpeech.stop() and resets the button labels, but isTTS and is_loud keep whatever values they had. The labels then say "朗读" while the flags still mean speaking, so I clear both to false. mTextToSpeech can still be null there if no engine was ever built; whether that can happen still needs a look. Tests should cover three things: recreating the view twice without an exception, the previous engine being shut down on re-init, and both flags being false after a stop event.